The live stream detail toolbar presenter calls into RxJava and our logger through short, meaningless method names. The stream load uses Single.e and .x, the open-stream call uses .w, and the event handlers log through Logger.a. Nobody reading or changing the presenter can tell what those calls do without looking them up, and the same names are spread across other presenters. We want this presenter to use the libraries' real, readable method names while keeping exactly the same behaviour: how the stream loads, its error message, the event handling, and opening the stream.

Right now the presenter builds its stream-loading Single with Single.e. That lambda opens the default Realm and copies the LiveStream by id. If nothing is found, it emits a RuntimeException saying it could not fetch the liveStream with that id. The Single is then attached to a WorkerDisposableSingleObserver through .x. Opening the stream item uses .w on the Completable from SessionHelper.openStreamItem. The two @Subscribe handlers log through Logger.a. Judging by how they are used, these are the create, subscribeWith, and debug-log calls under names that say nothing.

The fix is to call each one by its readable name: Single.create for the emitter-based Single, subscribeWith for both the Single and Completable observers, and Logger.debug for the handler logging. That keeps the structure identical. I considered rewriting the Realm read as Single.fromCallable, since the emitter only ever emits one success or one error. I'm not doing that here, because it would change where the error is raised relative to the closed Realm, and the existing comment deliberately describes that ordering. A pure rename is the low-risk move.

The same names occur in other presenters, such as the video room list, my agenda list, and featured events, so they get the same treatment. I also need to check that Logger really exposes debug with the same (tag, message) signature. Some of those other presenters still keep short names like .k, .r, and .B alongside the renamed ones, so I'll only touch the calls whose meaning I'm sure of. I won't guess at the rest.

For testing, the behaviour should be unchanged. A test should pin down that a present id reaches onSuccess and triggers the detail update. A missing id should reach onError with the "Could not fetch liveStream with id:" message. Opening a stream whose component is non-null should complete through the completable observer. Events for other stream ids should still be dropped.